Robolectric keeps static fields between tests, so a notification singleton created by one test carries into the next one. The shared fresh-process reset should also clear notification state, and every screen test should use that same reset so each one starts like a newly launched app.

The shared reset in TestSupport.resetProcessState clears the user location, currentUserLocation, MainActivity's activity reference, the supernotif popup flag and the deeplink manager. It does not touch NotificationManager, whose singleton lives in a static field named instance. Since Robolectric keeps statics across tests, a notification created or held by an earlier test probably leaks into later ones. I'll clear that field by reflection and set it to null, the same way userLocation is already reset, so the next access builds a fresh manager. I'm going by the field name "instance" and will check it in NotificationManager.

There are also copies of this reset spread across the tests. ScreensPart1Test has its own freshProcessState, which ScreensPart2Test borrows, and it leaves out the popup flag. StartTest only clears the location fields. I'll point all three @Before methods at TestSupport.resetProcessState and delete the copies and the imports they no longer need. That way a new piece of static state only has to be added in one place. A useful test would show a notification in one test and then check that a later test starts with none.